The permission-result handling on the device config screen is hard to follow because its names don't match what it does. The "pending function" it clears and runs is really the device uid waiting on a shortcut permission request. The launchers it serves are named after file and document pickers, not the permissions they ask for. I want names that say what each piece does, so the grant and deny paths can be read and maintained correctly. Behaviour should stay exactly the same.

Today the handler reads and clears `activity.pendingFunction` before checking it, so a denied or repeated result can never fire it later. In case 1 and the default branch, a grant with a non-blank value calls `activity.runFunction(pending)`. On the activity side, that same string is the device uid, which the shortcut launch path also passes along. So "function" is the wrong word: what is pending is a uid, and what runs on a grant is the shortcut permission request for that uid. It probably moves on to the next permission that shortcut needs. I'm renaming the field to `pendingUid` and the call to `requestShortcutPermissions`. The activity's launchers become `locationPermissionLauncher`, `recordAudioPermissionLauncher` and `notificationPermissionLauncher`, matching their contracts and handler indices 0, 1 and 2. I'm not reshaping the handler or splitting it per permission. A rename keeps the clear-before-check order and the fallback dialogs untouched, which is the point.

The field and method names must change together in the activity, the click listeners and the dialog listener, or the build breaks. Any other caller of the old names still needs a look. A test should pin down three things for each permission case. The pending uid is cleared on both grant and denial. A grant with a non-blank uid calls the shortcut permission request with that exact uid. A null or blank uid does nothing on a grant.